CU.subString truncates text to a byte length, but that length is measured in whatever the platform's default charset is. The same string is therefore cut at different points on a UTF-8 server than on a GBK one. Its Chinese-character boundary check also assumes two-byte characters. The limit should always count a Chinese character as two bytes, so results match on every platform.

Right now subString calls input.getBytes() and new String(b,0,length) with no charset, so both use the platform default. If the input is longer than length, it looks at b[length-1]. A negative byte there is taken to be part of a Chinese character. It rebuilds the last two bytes as a string, and if that string is not the final character of the prefix, it shortens the length by one so the character is not split. When omit is set, it appends five dots. Under UTF-8 a Chinese character is three bytes, so the two-byte reasoning fails and the cut point changes from platform to platform.

The simplest fix is to pin every encode and decode in the method to GBK. I could instead rewrite the method to count characters, but that changes what length means for callers, and it also defeats the existing trimming logic, which is built around two-byte characters. I will get the Charset once and pass it to getBytes and to all three String constructors. Inputs that are empty or within the limit still come back unchanged. A test should check that a mixed Chinese and ASCII string is cut at the same place whatever file.encoding is set to, and that a Chinese character sitting across the limit is dropped, not split.